SerialPortHelper exposes its open state only as the method isOpenDevice(). New Kotlin code that sends commands over the scale's serial threads should be able to check, before queuing a command, whether the port is open, reading it the idiomatic way as a property. Callers inside the helper should read the same state.

Today SerialPortHelper keeps an mIsOpen flag and returns it from isOpenDevice(). The request/reply code for the scale is new, and it probably has to bail out with an empty reply when the port is closed. It reads this state as serial.isOpenDevice. For Kotlin callers a read-only state like this fits a val with a getter better than a function. So I turn isOpenDevice into a val whose getter returns mIsOpen. It has no backing field, and it still reflects the current open or closed state on every read.

sendHex declares its own local val named isOpenDevice, which would shadow the property. I make it read this.isOpenDevice. Every other caller of isOpenDevice() in the project has to drop the parentheses, and that still needs a search. Java callers will now see a getter named isOpenDevice(), so they keep compiling. A test should open and close a device and check that the property follows mIsOpen. It should also check that sendHex returns false on a closed port.